The GO tab in the main panel only shows a placeholder labelled "GO!", so users who open it cannot do anything. It should show the real home experience: today's workout session and its sets, the next recommended training day, smart rest timing, a countdown target, and achievements. From there users should be able to log sets, adjust weights and reps, switch or reselect exercises, append sets, finish, suspend or undo a workout, choose a rest day, and open settings.

Right now `MainScreenPanel` routes `NavTab.GO` to `MainScreenPlaceholder("GO!")`, while `NavTab.PLAN` already gets the real `PlanEditScreen`. The panel already receives what a home screen needs, including `todaySession`, `todaySets`, `activeDays`, `nextRecommendedDay`, `templatesByDay`, the smart-rest settings, `allSessions` and the achievement data, plus the `model` and callbacks such as `onCountdownTargetDayChange` and `onShowSettingsChange`. So the fix is mostly wiring: import `HomeScreen` and pass these values through, not fetching anything new.

Most callbacks go straight to the model: `chooseTodayRest`, `undoTodaySession`, `completeSet`, `adjustSetWeightAndReps`, `switchAlternativeExercise` and `finishWorkout`. Suspend goes through the existing `suspendWorkoutAction(model)` helper so this tab behaves like any other caller of it. `appendExerciseSets` and `reselectCurrentExercise` need a session id, but `todaySession` can be null, so I wrap both in `todaySession?.let`. With no session the tap does nothing instead of crashing. I don't see a matching model method for `onAdjustPendingExerciseSets` yet, so for now I pass an empty lambda. That means the action silently does nothing until the model gains that operation. I also pass `viewModel = model` directly, since `HomeScreen` probably needs it for state not covered by the explicit parameters.

A test should check that selecting GO renders `HomeScreen` and not the placeholder text. It should also confirm the callbacks reach the model, for example that completing a set calls `completeSet`. Finally, appending or reselecting while `todaySession` is null must do nothing and must not throw.